The FAQ list screen is still written against the old fragment base class and the old local adapter package, while the rest of the app is moving to the shared base fragment in the app's own base package. Until it matches the new base class's hooks and properties, and uses the library versions of the quick adapter and view holder, it won't compile with the others. I want it ported to the same contract as the other migrated screens. It should look and behave as it does today: same layout, back handling, title, list and loading dialog.

Today FaqListFragment extends base.BaseFragment. It supplies its adapter holder through createPageConfig, its layout through getLayoutResId, and sets up views in setupViews. It reaches the activity through a hostActivity() call and casts dataBinding to FragmentFaqListBinding. BaseQuickAdapter and BaseViewHolder come from a local adapter package. The base class is being replaced by app.base.BaseFragment, whose hooks have different names. The detail, registration and affiliate screens are being moved onto the same names, so this fragment has to follow.

I'll keep the body of each method and only adapt the names. createPageConfig becomes createAdapter, still returning AdapterHolder(viewModel). getLayoutResId becomes getLayoutId, still returning R.layout.fragment_faq_list. setupViews becomes initView. Every hostActivity() call becomes the hostActivity property, both in the title text and in LoadingDialogHelper.show. The quick-adapter imports move to com.chad.library.adapter.base. The binding type becomes app.databinding.FaqBinding while the layout resource stays fragment_faq_list. I should check that this name really is the class generated for that layout. If it isn't, the dataBinding cast in onCreateView fails when the screen opens, not at compile time.

One thing still needs a look: initView keeps a nullable View? parameter here, while some of the migrated screens use View. That only compiles if it matches what the new base class declares. The adapter class presumably has to work with the library's BaseQuickAdapter, whose API may differ from the local one, so its constructor and convert callback need checking too. The binding lifecycle stays as it is: it is set after super.onCreateView, nulled in onDestroyView, and initView uses it with !! inside that window. A test should open the FAQ list and confirm four things. The binding cast succeeds. The top bar shows the faq_title string with back handling. The RecyclerView gets a LinearLayoutManager. The loading dialog is shown against the host activity.